The integer spinner rejects keystrokes whose intermediate value is out of range, even when more digits would bring it into range. With a minimum of 10, typing "15" fails because "1" is refused. Users should be able to type any valid value digit by digit.

Today onSpinnerVerify applies the digit or '-' edit to the text, parses it, and vetoes the edit if min > value or value > max. That works for the upper bound on non-negative input and the lower bound on negative input, but the other two checks are wrong for partial input. Appending digits only increases the magnitude. So a small positive prefix can still grow to reach a positive min, and a short negative prefix can still reach a negative max. Checking both bounds on every keystroke blocks legitimate input.

I plan to check each sign against the bound it can never come back from. A non-negative value is rejected only if it exceeds max. A negative value is rejected only if it is below min. For example, with a range of -99 to -10, "-1" is accepted, and with max 99, "123" is still refused. This check is deliberately loose: with min 100 and max 150, "2" is accepted even though no continuation fits. The final value is probably still enforced by the spinner itself, which I should confirm. The comment needs to describe the new rule. Tests should cover min 10 accepting "1" then "5", the "123" rejection, and negative ranges accepting "-1" but rejecting "-100".